The generated view-binding classes, starting with the one that serves both a text layout and an image layout from a single variant, extend a base class whose name and methods are unreadable single letters. They also refer to the observable type by an unclear name. `AppUtils` is still imported from its old package. This makes the bindings hard to follow and blocks the move of `AppUtils`. I want them to use the readable data-binding base class and LiveData, with the usual lifecycle method names and the relocated `AppUtils`. Binding behaviour must not change.

Today `SwitchingBindingImpl` extends `U1.i_2`. In its constructor it calls the static `g(root, 1, null)` to collect the single bound view, and stores the variant, with anything other than 1 kept as 0. It casts that view to a `TextView` or an `ImageView` and clears its tag. Then it calls `l(root)`, seeds the dirty flags with 2 for the text variant or 8 for the image variant, and calls `j()`. It overrides `c()`, `e()` and `h()`. In `c()` it calls `m(0, null)`, and in `h()` it casts the incoming object to `Q_2`. None of these names say what they do.

The need is readability plus a package move. `AppUtils` now lives in `app.ui2` rather than `app.support`, and the bindings should sit on a base class with meaningful names. The names map cleanly:
- `g` becomes `mapBindings`, which takes extra leading and fourth arguments that I pass as null.
- `l` becomes `setRootTag`.
- `j` becomes `requestRebind`.
- `c`, `e` and `h` become `executeBindings`, `hasPendingBindings` and `onFieldChange`.
- `m` becomes `updateLiveDataRegistration`.
- `Q_2` becomes `LiveData`.

I could add thin wrappers that keep the old letter names and forward to the new ones. That would leave two vocabularies in play, though, and the sibling bindings are switching outright, so a direct rename is cleaner.

Nothing else in the logic moves. The variant switch, the flag seeds 2 and 8, the masks 3 and 15, and the early `updateLiveDataRegistration(0, null)` call before the image loads all stay as they are. `onFieldChange` reacts only when the variant is 0, the local field is 0 and the field id is 0, setting bit 1. Any other variant value still collapses to 0 and takes the `ImageView` path. Some comments still mention `c()`, which I may want to reword later.

The same mechanical change is needed in the other bindings:
- `ItemLinkBindingImpl` and `ActionBindingImpl`.
- The Kotlin `IndicatorRowBinding`. Its `i_2.n` API-level check also needs a look.
- `TextInputBindingImpl`, which goes through `BaseBinding` but calls these helpers directly.

Whatever else imports `app.support.AppUtils` has to follow. A test should construct the binding with variant 1, with 0 and with some other value such as 5. It should confirm the stored variant is 1, 0 and 0, check that pending bindings are reported right after construction, and check that a field change on slot 0 with field id 0 sets bit 1 only for the image variant.